Logging across the app goes through the Logz facade, but call sites use many different method names for the same job. AppShell, which handles low-memory, trim-memory and terminate events, logs everything through Logz.printLog while other code uses names like debug, error, H, I or U. This makes the code hard to read and hard to grep, and it ties us to a spread of entry points. Every AppShell log call should use the standard Logz.d debug call, with the same message text and the same memory-trimming behaviour.

AppShell logs its memory events through Logz.printLog. That covers the onLowMemory and onTerminate announcements, the onTrimMemory level message, the two throttle messages in the trim gate, the exception messages in onLowMemory and onTrimMemory, and the catch blocks around clearing the SVGA memory cache and Glide's memory cache. None of these calls changes control flow. They only record what happened, which is mostly a debug trace of lifecycle callbacks and of exceptions that the code swallows.

The problem is that printLog is one of many names for logging on Logz. Elsewhere the same facade is called through debug, error, errorFormat, H, I, D, b and U, plus uploadLog for sending logs. I am moving the whole codebase to one small set of calls: d and e for level, tag(...) for tagged output, and send for upload. printLog in AppShell is used as a plain debug trace, so Logz.d is the natural choice here. Whether printLog differs from d in level or destination still needs a check in the Logz implementation. If it wrote somewhere special, such as always to a persisted file, these messages could probably become less visible in release logs.

I could wrap printLog in a local helper, or leave it with a deprecation note. Neither helps the goal, which is one name per level at every call site. A helper would just add another alias. I am also not raising the catch-block messages to the error level. Those blocks already call e.printStackTrace(), and a swallowed cache-clearing failure is diagnostic. Keeping d matches how printLog was used and keeps this a rename with no change in meaning.

The edge cases are about what must stay exactly as it is. Every message string stays as it is, including the level and isLastLowTrimMemory parts, so anyone grepping existing logs still finds them. The throttle logic around the logs stays untouched. That is the first-RUNNING_LOW check on lastLowTrimMemory and the 30000L window against lastTrimTime, along with their MethodTracer.i/o pairs and return values. The process-name check against WorkerProfile.appVersion in onLowMemory and onTrimMemory also stays. String concatenation with d is fine because there are no format placeholders in these messages. Other call sites in the same sweep do pass format strings, and d and e need to accept varargs for those.

Other files need the same treatment. Every remaining legacy Logz name has to be mapped to the standard calls, keeping tag and level but not always argument order, for example the throwable-first form of e for the coroutine handler. The Logz API itself has to provide d, e, tag and send with matching overloads before the old names can go. For testing, the key point is that every call site compiles against the unified API. A test of AppShell's trim throttle should show that it returns the same true/false results for the same sequence of levels and times. The log output should keep the same text at debug level.